Tapping an occupied preset key in the track "more" flow's preset key dialog does not clearly show that it asks for confirmation before overwriting. Tapping a slot that already holds a preset should bring up a confirmation naming that preset ("Are you sure want to replace Evening?"), and cancelling should leave the preset alone. This protects users from silently losing a saved preset, and the behaviour should be pinned by a test.

TrackMoreTest opens the preset key dialog from the track's more menu and checks the listed slots: slot 1 holds some content, slot 2 reads "Content is empty", and slot 3 follows. It then clicks the third row (index 2) and waits for the speaker's presets to grow past two with a non-empty entry at index 2. It only exercises saving into a free slot. The occupied slot is never tapped, so nothing guards the overwrite prompt. If that prompt regressed, a tap on a kept key could replace the preset straight away.

I click the first row (index 0), which is occupied. Then I take the latest dialog through ShadowDialog.getLatestDialog and check that its R.id.lan_group_label text is exactly "Are you sure want to replace Evening?". Matching the exact text also checks that the preset name fills the message. I press R.id.lan_cancel, then continue with the existing tap on row index 2, so that tap still lands on the same slot as before. The confirmation reuses the lan layout IDs. That is probably a shared confirm layout, and I should verify it is the one the production code inflates. The test needs imports for Dialog, TextView and ShadowDialog. A check that slot 1 is unchanged after cancel would make the test stronger.